The create-channel screen has no way to create a group channel. A user who picks several contacts and enters a name cannot turn them into a group. We need the screen to start the creation, show a loading state, move to a done state holding the new channel, and return to idle with the error reported if it fails.

CreateChannelViewModel already holds the repository, a `state` LiveData of ChannelState, an error handler and a disposable bag that `onCleared` clears alongside cancelling the job. What's missing is a view-model entry point that drives group creation. I'm adding a repository method that posts a GROUP CreateChannelRequest and saves the returned channel, and then calling it from the view model. I'll do it in Rx on `Schedulers.io()` instead of the coroutine scope. The repository returns a Single, and the bag already exists for exactly this, so clearing it on `onCleared` drops the subscription with the screen.

Loading is set synchronously with `state.value` because the call starts on the main thread. The results come back on an io thread, so they must use `postValue`. On failure I post Idle before passing the throwable to `errorHandler`, so the screen doesn't stay stuck on Loading. The `contacts` constructor parameter becomes public so the UI can read the preselected list. I pass contacts to `createGroup` explicitly, though, since the user may have changed the selection. Tests should pin the Loading→Done(channel) sequence, and Loading→Idle plus the error handler being called when the Single errors.